Calls to Tool.Toast across the app pass bare 0 or 1 as the display duration, for example in PicList's load-error handler. Readers have to guess what these numbers mean. The calls should state their intended short or long duration in a way that reads clearly, with no change to what users see.

In PicList, when the handler gets message case 1, it hides the loading view, shows the error string through Tool.Toast with a literal 1 as the last argument, and then closes the screen if the error is a load error and the list is empty. That 1 is probably meant as Android's long toast duration, and 0 elsewhere as short. The same habit appears in PicClass, FullScreen, LocalPic, WallPaperActivity, Config and UpdateOnline. I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm keeping Tool.Toast's signature as it is, not wrapping durations in new helper methods. That keeps the change mechanical. I still need to check that Tool.Toast passes the value straight through to Toast.makeText, so 1 keeps meaning long and behaviour stays the same. Because nothing visible changes, compiling and a quick manual look are enough; the finish-on-empty logic stays untouched.